The new-order tab test in NewOrderJobsTest gets past MainAty's update offer by waiting for any alert dialog and clicking its cancel button. A loading dialog is also an AlertDialog and can show first, so the test may click the wrong dialog and flake. It should wait for the actual update offer and dismiss that, as the other tests should.

Right now NewOrderJobsTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks BUTTON_NEGATIVE on it. The loading dialog that MainAty shows before the offer is an AlertDialog too, so this wait can finish early. The test then presses cancel on the loading dialog and not on the offer. HomeJobsTest already has a stricter check: its private offer() needs the dialog to be showing and to carry the message "存在新版本是否下载安装?". OrderJobsTest repeats the message check inline, and AccountJobsTest uses its own waitForDialog(null), which probably accepts any dialog and may share the same weakness.

I am moving offer() and a waitForOffer() into AppFlow so every test uses one definition. If no offer appears, waitForOffer throws an AssertionError with a clear message, and every caller gets that failure without writing its own assertTrue. Then I point NewOrderJobsTest, OrderJobsTest, HomeJobsTest and AccountJobsTest at the shared helpers and drop the ShadowAlertDialog imports they no longer need. HomeJobsTest's assertNull on the offer should switch to AppFlow.offer(). After that, the new-order test should only get past login once the real offer is cancelled and HomeFgt appears.